The player screen carries a layer of alias names for its own state. Helpers read `currentItem` instead of `item` and `playbackController` instead of `player`. The fragment also renames its imports. This makes the code harder to follow. Helpers should use the fragment's real property names, and the aliases should go.

Right now PlayerFragment exposes forwarding properties so its helpers can use other names. `currentItem` delegates to `item`, `playbackController` returns `player`, `relatedAdapter` wraps `related`, and `hintSeconds` delegates to `seekOffset`. The imports also bring classes in under `as` aliases, such as `VideoPlayer` for PlaybackController and `PlayerLazyInit` for LazyValueProvider. In this coroutine, after loading, I read `f.playbackController` and pass `f.resolveUrl(f.currentItem)` to `load`. Both are only pass-throughs to `player` and `item`, so using them directly keeps the behaviour the same. That includes the early return when the playlist, the controller or the binding is null.

Keeping both names would mean two spellings for one field. I prefer deleting the aliases outright. Any reader still using `currentItem`, `playbackController` or `seekOffset` will then fail to compile, which is the check I want. So every helper has to switch over. That covers the ticker, channel actions, loaders, the menu listener and others. The menu listener also reads `selectedItem` on the adapter where the loader reads `selected`, and that needs a look. No runtime behaviour should change, so a clean build plus a smoke test of starting playback is enough.